The ColumnGridLayoutManager code has dead weight. One else branch calls rv.getWidth() and throws the result away, and the global layout listener copies recyclerView into a local alias for no reason. Tidy both so the code reads plainly, with no change in behaviour.

In the span-count computation, when the enclosing condition fails, the else branch calls rv.getWidth() and discards the value. It has no effect, so it only suggests a dependency on the width that isn't real. I'll drop the whole else branch and leave spanCount alone on that path, as it effectively is now. I could instead log or recompute the width there, but nothing uses it, so deleting it is the honest fix.

In onGlobalLayout the local view is just an alias for recyclerView. I'll remove it and call getViewTreeObserver() on recyclerView directly in both the pre-JELLY_BEAN branch (removeGlobalOnLayoutListener) and the later one (removeOnGlobalLayoutListener). The listener still removes itself before the rest of the method reads recyclerView.getLayoutManager(). Behaviour should be identical, so the point to check is that the column count comes out the same after a layout pass, and that the listener runs only once per scheduling.